The navigation code builds against an unclear `r3` package whose members have short, opaque names (`f()`, `e(...)`), so the destination graphs are hard to read and check. Move the top-level destinations graph and the navigation helpers onto the real AndroidX Navigation API. The graph they build must stay the same.

Today this file imports `u_2` from `r3` and extends it with `addTopLevelDestinations`. It builds a nested `u_2` from `f()`, the root destination's route and "topleveldestinations", then registers `Destination.RootDestination` and the other destinations inside `apply`. Afterwards it passes the graph to `e(...)`. Those short names are unclear. In this context they clearly act as the navigator provider and the call that adds a destination. The companion navigation4 files already move to `androidx.navigation`, so this file has to follow. Otherwise two incompatible builder types would meet at the call site.

I keep the `u_2` name as an import alias for `NavGraphBuilder`. That way the receiver and the constructor call don't have to be rewritten, and only `f()` → `provider` and `e` → `destination` change. A full rename would be cleaner but would touch more lines. In `ComposableDestination`, the AndroidX `composable` wants a lambda that takes the `NavBackStackEntry` as its parameter, so the content has to be wrapped. A Robolectric test should build a graph, navigate to a resolved route, and assert both the route it lands on and the decoded arguments.